The hand-kept data binding implementation classes for the "mine" fragments and the register activity identify bindable variables and properties by bare integers. Examples are 1 for item, 2 for presenter, 89 for name and 0 for a whole-object change. These numbers have to match the ids the binding compiler assigns. When the set of bindable names changes, the ids can shift. Setters and property notifications would then silently route to the wrong variable or field, or fail a cast. The bindings should stay correct no matter how the ids get numbered.

Right now, setVariable in this class compares variableId against 1 and 2 to choose between setItem and setPresenter. The two setters call notifyPropertyChanged(1) and notifyPropertyChanged(2). onChangeItem maps raw field ids to dirty bits: 0 goes to 0x1, 80 to 0x4, 89 to 0x8, 10 to 0x10, 45 to 0x20, 25 to 0x40 and 31 to 0x80. Judging by the bit order, those numbers probably stand for bgImg, name, quotes, gradeName, orderStatusFive and couponNum. Nothing in the code ties any number to its name, though. The sibling classes (FragmentMineBindingImpl, FragmentNewMineBindingImpl, ActivityRegisterBindingImpl) repeat the same pattern, with their own numbers for balance, menberScore, vipRank, extension, memberInfo and others.

The root cause is a duplicated numbering scheme. The ids come from the generated BR class, which is built from every @Bindable name in the module. Adding or renaming one bindable anywhere can renumber the others, and these literals would go stale without any compiler error. I will replace each literal with the matching BR constant, such as BR.item, BR.presenter, BR._all and BR.bgImg, and import com.brinevan.show.BR. I'm rejecting the alternative of local named constants in each class. It still duplicates the numbering and would drift in exactly the same way. BR is the single source of truth and is generated anyway.

The dirty-bit layout stays as it is. Only the comparisons and notifications change, so the bit each field sets is preserved. The existing comment still holds: gradeNameTitle and showCoupon have no bit of their own and refresh only on a whole-item change (0x1) or a full refresh (0x100). I need to check that every name I choose exists in BR with the value the literal encoded, especially name (89) and gradeName (45), which several classes share. Any other classes with similar literals probably need the same treatment, and I should look for them.

For testing, I would like a check that each BR constant I use resolves, and that its value matches the number the literal it replaces encoded. On the behaviour side, setVariable(BR.item, bean) should return true and set mItem. An unknown id should return false. Firing a property change for BR.name on the bean should set only the 0x8 bit in this class.